When the home screen decides the user has to sign in, it opens the dashboard instead of the login screen, so the user can never authenticate. Redirects for authentication should land on the login screen, and a saved API key should be readable afterwards.

Right now `loadAuth()` in `HomeMenuSlidingFragmentActivity` starts `DashBoardActivity` and then calls `finish()`. Anyone who reaches the auth path ends up on the dashboard without a key. They probably bounce straight back into the same state instead of getting a chance to sign in. The fix is to target `LoginActivity` from the authenticator package and add its import. I keep `finish()` so that pressing back from the login screen doesn't return to a home screen that still needs auth. I don't add a separate flow for this, because `loadAuth()` is already the single place that decides where unauthenticated users go.

The other half is in `BaseAppCompatActivity.setApiKeyPref`. Before writing the key, it swaps the app preferences to `getPreferences(MODE_PRIVATE)`, which is per-activity. The write itself still goes through the editor created in `onCreate`. So later reads through the swapped preferences object probably look at a different file and miss the key. Once login succeeds, that would send the user back through `loadAuth()`. I'll drop the swap and its comment. Tests should check two things: that `loadAuth()` launches `LoginActivity` and finishes, and that a key saved with `setApiKeyPref` can be read back.